The reading test stops after checking that the reading board appears with its easy and hard buttons. It then moves straight on to the student's choice. Nothing checks that the student can actually write on the board, even though writing is the main thing the student does there. The test should also show that the student's pen strokes land on the board's writing pad, so that a pad that never attaches or never records strokes fails the test rather than slipping through.

Today the test delivers a 615 message with readingStatus 3 while the class is in sync. It asserts that stu_reading_hard_iv exists, then clicks it and checks the request sent to the school server and the 612 sent to the teacher. The writing pad under the pen tools, handWritingView_read_stu, is never touched. A broken or unattached SyncHandWritingView on the reading board would go unnoticed.

I want the test to write on that pad right after the board shows and assert that strokes were recorded. The board probably finishes laying out through posted work on the main thread, so I idle the main looper with Robolectric's shadowOf before looking the pad up. Then I hand the pad to a TeacherSocket.write helper, which probably drives a stroke onto it; that helper's behaviour still needs a look. Last, I assert with assertFalse that getStrokes() is not empty. The sync class tests do a similar check on teacher strokes, and there they also assert the pad's bitmap is not null. I keep this check to the stroke list, because the student writes directly on the pad and no remote drawing path is involved.

The new imports are assertFalse, shadowOf, Looper and SyncHandWritingView. The class comment changes to say that the student writes on the board. The hard-button click and the server and teacher checks that follow stay as they are. Writing first also confirms that writing does not interfere with the student's later choice.